The My Reports search results list and the folder detail screen work with a report model whose accessors have meaningless one- or two-letter names. A check like "is this a folder" or "how many reports are inside" is unreadable without tracing the model. The same screens already treat results as a separate folder model in places, so two types describe one thing. I want these screens to use that single folder/report model with descriptive accessors throughout. What users see must not change: grouping, counts, icons, titles, descriptions and clicks should all behave exactly as they do now.

Right now the adapter takes a List<ReportItem>. For every row it reads values through calls like a(), r(), d(), k(), l(), f(), q(), U(), b(), u(), x() and V(). From the surrounding logic I can tell what each one means. r() == 1 marks a folder, which gets view type 2 and no image load. d() is the date, and a null date becomes -1 so the item gets no group. k() is the id and l() the thumbnail. f() is the title, with "untitled" as the fallback. q() is the report count, and U() is the description text. b() is the provider. u() and x() drive the bookmark and new icons. V() is the shared-by name. ReportGroupItem pairs a record with its date key through a(), b() and c(). Every reader has to rebuild that mapping in their head.

The deeper cause is that the codebase already has FolderItem for the same records. SearchFolderDetailActivity's onItemSelected takes a FolderItem, and it casts presenter records to FolderItem. The fragment already calls getType() on the selected item. Keeping ReportItem in the adapter leaves two parallel types for one model, with opaque names on one of them. One option is a thin wrapper that maps the letters to readable names. That would keep both types alive. The other option is to switch the adapter, its listener interface and the fragment straight over to FolderItem, and I'm doing that. I'll also give ReportGroupItem plain getRecord/setRecord and getDateKey/setDateKey accessors holding a FolderItem.

This must be a pure rename with no behaviour change, so I'll keep every condition exactly as it is. The view type is still 2 when the record type equals 1, and 1 otherwise. A timestamp of -1 still skips the item entirely. A report count of 0 still counts as one report when the header sums counts. The description still uses the "%d %s, %s" format with the REPORTS label only when the count is above 0. Both visibility branches for the bookmark and new icons stay, because holders are recycled. The click listener still hands out whatever record was bound, which may be null. In the folder holder, the null-folder path still leaves the description null and clears it.

Other places have to move with it. OnItemClickListener2.onItemClick now takes a FolderItem, so MyReportSearchFilterFragment's onItemClick and onReportItemSelected change signature. The list from filterController.getSearchResults needs to be typed as FolderItem. SearchFolderDetailActivity reads the "FOLDER" extra with getSerializableExtra and casts it. Every sender of that extra now has to put a FolderItem, or the cast fails at runtime. That still needs a look across callers. Its loadFolder call and the "MyReportFolderId" extra switch to getFolderId and getParentFolderId. A parallel cleanup renames Precondition to Condition in PreconditionsView.

For edge cases, I'll confirm FolderItem is Serializable and exposes everything the adapter reads. FolderItem's getType must return the same values r() did, otherwise folders would start loading images or get the wrong layout. The same goes for getReportCount and getDescription matching q() and U().

Tests should pin down behaviour, not names. A record with type 1 gets view type 2, and anything else gets 1. Records without a date produce no group or row. Dated records group under their date key in first-seen order. The header total treats a count of 0 as 1. The description string appears with and without a count, and the icons toggle correctly on recycled holders. Clicking a row delivers the bound FolderItem to the listener. A round trip of the "FOLDER" extra into SearchFolderDetailActivity should also load the right folder.